Our Robolectric test classes each set up and tear down the host environment by hand, and not in the same way. Some settle only after each test, while others also set up the host before each test or partway through one. I want one shared setup and teardown that every test class applies the same way, so each test starts and ends in a known state.

In this navigation test the only hook is an @After tearDown that calls TestSupport.settle(). Other classes pair that with TestSupport.host() in a @Before, and SiGuDongAptDialogTest calls host() inside its test body. Whether this class calls host() anywhere still needs a look. The copies drift because every class has to remember both calls and where to put them.

I'll put a TestRule on TestSupport, as HOST, that runs host() before each test and settle() after it. The settle step goes in a finally so it still runs when a test fails. Each class then declares a public @Rule field pointing at HOST. I prefer a rule over a shared base class because it composes with the Robolectric runner and the existing @RunWith. The rule probably holds no state, so one static instance can be shared.

Rules wrap @Before and @After. That means classes that keep a setUp, such as DetailWebActivityTest and ConstantKakaoTest, still see the host ready, and their own host() and settle() calls must go. This has to reach every test class, not only the ones I touch first. The existing tests passing unchanged, including those that never set up the host before, is the main check.